The dialog-dismissing consumers still implement the unclear `i.b.a.d.d_2` interface and call `AppUtils.Helpers.dismissAndRemoveDialog`. The rest of the codebase is moving to RxJava 3's `Consumer` and the `AppUtils.Helpers.dismissDialog` helper. This handler should follow suit so it keeps compiling and behaving consistently.

`DismissOnAcceptConsumer` handles the cancel button of the confirmation dialog. It keeps an `LcpDeregistrationHandler` and a `MnoActivity`, and in `accept` it casts the received value to `DialogInterface`. It then calls `AppUtils.Helpers.dismissAndRemoveDialog` with the activity. The class implements `i.b.a.d.d_2`, an interface whose meaning from the name alone is unclear.

Sibling consumers such as `CoverErrorConsumer`, `DismissOnErrorConsumer` and `ActivationResultConsumer` are being switched to `io.reactivex.rxjava3.functions.Consumer` and `AppUtils.Helpers.dismissDialog`. I want this class to match them.

I keep `accept(Object)` as it is, including the cast to `DialogInterface`, so callers still have to pass the dialog itself. Only the implemented interface and the dismiss helper change. I still need to check that `dismissDialog` accepts an activity together with a `DialogInterface`, the same way the old helper did. I also need to check that whatever subscribes this consumer now expects the RxJava 3 type.

A test should confirm that accepting a dialog dismisses it through the activity.